The WeChat Pay callback flag for a wallet top-up is the bare number 2, written separately in the screen that sets it and in the leaflet-distribution screen that checks it on resume. Both sides should use one shared, named value so they cannot drift apart silently.

Today AddMoneyActivity calls app.setWxPayFlag(2) before launching the payment. DistributeLeafletsActivity.onResume checks app.getWxPayFlag() == 2 to decide whether to add app.getAddMoneyStr() to its local money value and then reset the stored amount to "0". The pairing holds only because both files hardcode the same literal. If someone renumbers one side, or another payment type reuses 2, the top-up silently stops updating the balance shown, or updates it at the wrong time.

I'll reference a named constant, WXPayEntryActivity.WXPAYY_ADDMONEY, in both places and import that class. The WeChat callback activity probably already reads this flag, so it is the natural owner. Its value needs checking to confirm it equals 2 so behaviour stays the same. Any other place that sets or compares the flag to a literal should also be checked. A test should confirm that after a top-up the resumed screen adds the amount once and resets it.